In the business card edit screen, a card opened from a photo path only exists once recognition returns fields, and then it has no user id. When recognition reads nothing, the form has no card to fill by hand. A saved card should always carry the signed-in user and the company profile.

When the activity opens with a "Path" extra, it stores mPath and mCompanyProfileId, but businessCard stays unset until the recognition result arrives. In that branch a new BusinessCard is built with the company profile id and then filled from each Cardsinfo item. If recognition finds nothing, or the user types fields before it returns, there is probably no card to write into. Even when recognition works, the card never gets a user id. So I create the card as soon as the path branch runs, setting the company profile id and userInfoBean.getUserId(). I also set the user id where the recognition result builds its card.

I keep the recognition branch making a fresh card rather than reusing the early one. That way its field handling stays as it is. The trade-off is that any hand edits made before recognition finishes are probably replaced. I should check that userInfoBean is already filled when the intent is read, or getUserId() will fail or return null. A test should open the screen with a path, have recognition return no items, fill the form and save. It should then confirm the stored card has the user id and the company profile id. A second case should do the same with recognition returning items.